Job 156, calling a customer from their detail page, has no test. The flow being covered: a store user taps the call button on a customer's detail. The app should get a masked number from the platform that bridges to the customer, then open the dialer on that number. The customer's real number should never be dialled, and a test should keep it that way.

CustomerDetailTest already logs in as a store with HomeSession.loggedInStore(), opens 我的客户 and checks what the customer detail shows. No test yet covers the call button. I'll add one that goes the same way into MyCustomerAct, taps 王建国, waits for CustomerDetailAct and taps rl_callphone. The call path asks the backend for a virtual number and then starts a dial intent. So the test waits on the fake backend's virtualNumbers table for an entry whose phoneTo is 13900000011 and whose callerPhone is HomeSession.STORE_MOBILE. Matching on the caller as well stops rows left by other flows from matching.

The request is async, so I poll with app.waitFor and don't read the table straight away. Then I take the next started activity from the detail's Robolectric shadow. The test should pin down that it is ACTION_DIAL, not ACTION_CALL, and that its data is "tel:" plus the bridge's virtualPhone, never the customer's own number. The fake backend probably needs a virtualNumbers endpoint, and the seed data needs that customer. Both still need a look.